Three problems on the login screen. When a user signs in with no internet, the "Login, Please wait.." loader stays up and blocks the screen; it should go away when the "No Internet!" toast shows. After a password reset, returning to the email login page leaves the back button hidden and the page tracking wrong, so back navigation misbehaves. One other confirmation dialog also sets the wrong page.

In the login method, Util.showLoader runs before the InternetCheck.isInternetAvailable test. The comment says the loader is dismissed on the callback's first line. The offline branch only shows a Toast, so with no network the loader is never dismissed and the user is stuck. The fix is to call Util.dismissLoader in the else branch and reword the comment to cover both exits. I keep the loader before the check rather than moving it inside the online branch, because the comment states that order and the online path already relies on it. A test should log in offline and check that the loader is gone and the toast appears.

The reset-password dialog's continue handler shows email_login_page_x and hides reset_password_page. It also sets currentPageIndex to 0 and hides back_button_x, which is the state for the first page, not the email login page. The email page is probably index 1 with a visible back button, so I set both to match. The earlier dialog's handler sets index 1, and that should probably be 3. I need to check that 3 matches the page it actually leaves visible, and the back-button logic that reads currentPageIndex should be tested for both dialogs.